The room background screen no longer builds against the reworked shared helpers: the common list adapter, the view-model registration in the base activity, the OSS upload-URL request and the image upload helper now take different argument names, and the upload file type can no longer be null. The screen should compile again and keep working as before: list backgrounds, upload a picked image, then post the stored URL for the room.

Right now this activity passes arguments by name to shared APIs whose signatures have moved. It builds its `CommonAdapter` with `setItemCallback`, registers its view model with `addViewModel(viewModel = …)`, calls `ossViewModel.uploadFileUrl` with `mimeType` and `file_size`, and hands `success`/`error` lambdas to the OSS image upload. The other screens need the same kind of fix: `CreateUnionActivity` passed `success`/`failure`, where this screen passed `success`/`error`. The fix here is to follow the new names: `block` for the item binder, `fileType`/`fileSize` for the URL request, and `onSuccess`/`onFail` for the upload. I pass the view model to `addViewModel` by position so this call no longer depends on what its parameter is called.

The upload-URL request now takes a non-null `fileType`, which matches the `file_type` form field in `OssApi` being a plain `String`. The extension comes from `media?.mimeType?.replace("image/", "")`, so a media item with no MIME type now sends an empty string instead of null. I use `.orEmpty()`, as `RoomCoverListActivity` does. How the backend treats an empty `file_type` still needs a look. The callback bodies do not change: success dismisses loading and calls `postRoomBackground(roomId, it)`, and failure only dismisses loading. A test should check that picking a PNG requests a URL with "png", "room_background" and the media size, that a successful upload posts the returned URL for the room, and that a failed upload only clears the loading state.